The habit detail screen no longer builds against the rest of the app. The shared layout helpers, the status bar inset helper and the habit model have been reorganised and renamed, but this screen still calls the old package, method and field names. I want it brought in line with the current APIs without changing what a user sees. The sheet should still stay hidden until it has been laid out. The status bar inset should still be applied. Edit and delete should still appear only for habits the user can change. The tip text should still show, or hide together with the "why" text when it is empty.

Right now the activity imports LayoutUtils from the util package and calls runWhenLaidOut twice. The first call is in setup, where it posts a HabitDetailRunnable once the DragScroller has been laid out, while the scroller stays INVISIBLE. The second is in the display path, where it posts an ActionDispatcher after the scroller is made visible, but only when the screen is not in an edited state. Setup also calls StatusBarInsets.apply with the scroller and the status bar view. On the model side, the screen gates the edit and delete buttons on habit.isEditable() and reads the tip through Habit.TIP. All of these point at names that have moved, so the screen simply fails to compile.

The fix is to retarget each call rather than add shims. LayoutUtils now comes from uiutils and its method is postOnLayout, which takes the same view, boolean and runnable arguments. The inset call becomes insets.ViewUtils.applyInsets with the same two views. I am writing that one fully qualified and dropping the StatusBarInsets import, which probably avoids a clash with another ViewUtils class. I could keep thin wrappers under the old names, but that would leave two APIs alive for the same behaviour, so I won't.

The model changes need more care than the helper renames. Switching the button check to isCustom() assumes that custom habits are exactly the editable ones. The comment in the code says "editable habits", so I still need to confirm in the model that nothing non-custom was editable before. Likewise, Habit.description has to carry the same text that TIP did. Both the emptiness check through b2_2.v0 and TextFormatter.format now read it, and an empty description must still hide tipView and whyView together. What b2_2 does exactly is unclear from its name, so I am leaving that call alone.

A test should pin down a few things. Edit and delete should be VISIBLE for a custom habit and hidden for a built-in one. An empty description should hide both the tip and the why text, while a non-empty one should be shown with scrolling enabled. The scroller should start invisible and only run its runnable after layout. The ActionDispatcher should be posted only when the screen is not edited.